When a user opens a happy-coin prop they already hold from the backpack (an item detail link with dst=bag), the detail page should offer "去领取". Tapping it should really use the prop on the server, so the account holds one fewer afterwards. Right now nothing checks this flow from start to finish. The stub server also has no way to give an account an item and then read back how many it holds. Without that, a break in this claim path would go unnoticed.

The existing test in PropDetailViewTest only covers a prop whose second price button, price_btn2, opens ChangeNickNameView. It checks that the right fragment appears, not that anything happens on the server. Backpack use of a consumable prop is a different path. Proving it means asserting on server-side state, not on the UI alone. So the stub server probably needs per-account item storage behind `servers.accounts`, reachable by the logged-in uid from LoginHelper.getUid(). It also needs a way to add an item of type ApiStubServer.TYPE_PROP with id 20099 and to count it. Its use-item endpoint has to decrement that count. I still need to look at how the stub currently answers login and the use request.

The client learns the backpack from the login response. So the item has to be granted after the first visitor login, and the test then logs in again so the client picks it up. Before opening the page I wait for LoginHelper.getPropCount(20099) to reach 1, which keeps the test from racing the login. I could stub the client's network call and just check that it fired. Counting on the stub account is stronger, because it proves the request reaches the server and that the server consumes the right type and id.

The test should pin down three things. The link with type=7 and dst=bag opens PropDetailView. The page shows "去领取". Clicking price_btn2 brings the server count for prop 20099 from 1 to 0 within the timeout. Starting with exactly one makes the drop to zero a clear signal. The wait needs to be generous, 20000 ms, because the use request is asynchronous.